In ValidCardsDialog, the field holding the DepositsViewModel is named depositRepository, which suggests a repository rather than a view model and misleads anyone reading it. Rename it so the name matches its type, with no change in behaviour.

ValidCardsDialog declares a DepositsViewModel field called depositRepository. It uses that field while building the card list: it loops over getOperations(operation), looks up each Bank by swift code, and wraps the non-null results in BankCard2. The name is probably left over from when a repository held this data. It hides the real layer the dialog depends on, so I want the field to be depositsViewModel, matching its type and the parameter name the injector already uses.

This is a plain rename with no behaviour change. The field is package-visible, so ValidCardsDialogInjector assigns it directly and has to be updated at the same time, or it won't compile. I'll keep the method name injectDepositRepository as it is, since other code may call it, even though it now reads a little oddly. I should search the project for any other direct use of the field. The compiler is the real check here; the list-building logic does not change, so no new test is needed.